On the new home page, tapping a navigation entry of type 1 opens the notice details screen with the wrong text. It takes the category name of a goods type at the same position, not the entry's own content. Separately, the permission result for the scanner should behave sensibly when the grant results come back empty.

In the navigation click handler, a type 1 entry builds a NoticeDetailsActivity intent whose "detailTwo" extra comes from newHomeTestBean.getGoodsTypeList().get(position).getCategoryName(). That mixes two unrelated lists. The clicked item is wechatIndexNavigationEntitiesBean, but the index reaches into the goods type list. The details screen therefore shows another item's category name. If the goods list is shorter than the navigation list, the lookup probably throws. The fix is to pass wechatIndexNavigationEntitiesBean.getContent(), which belongs to the entry that was tapped. I should check that NoticeDetailsActivity really expects that content in "detailTwo".

In onRequestPermissionsResult for request code 1, the code loops over grantResults. When the request is cancelled, the array can be empty. In that case the loop does nothing, and what happens next depends on code after the loop that I still need to read, possibly opening the scanner without any permission. Returning early when the array is empty makes a cancelled request a no-op, which is clearer than letting it fall through.

A test should pin down two things: the extra carries the tapped entry's content, and an empty result array opens nothing.